The research JSON adapters still build against an older adapter API (the `apollo.json.adapter` package). Meanwhile the reader, the custom scalar adapters and the generated `InstrumentStatus_ResponseAdapter` come from the Apollo 3 API. `InstrumentAdapter` mixes the two. Its "already nullable" guard on the status adapter is probably checked against a type that the Apollo 3 adapters never are.

`InstrumentAdapter` should be written purely against the Apollo 3 adapter API, the same as its sibling adapters. It must read and write `PublicationsQuery` instruments exactly as before.

Right now `InstrumentAdapter` implements the old `JsonAdapter` and imports `Adapters` and `NullableAdapter` from `apollo.json.adapter`. It already uses the Apollo 3 `CustomScalarAdapters` and `JsonReader`, though.

For the "status" key, it holds `InstrumentStatus_ResponseAdapter.INSTANCE` in a `JsonAdapter` variable and refuses it with "The adapter is already nullable" if it is a `NullableAdapter`. It does this in both `fromJson` and `toJson`. The generated status adapter is probably an Apollo 3 `Adapter`, so the variable type likely does not line up. The instanceof test also names the old `NullableAdapter`, so it would never detect an Apollo 3 nullable wrapper.

I want the class to depend on one API only. I will implement `com.apollographql.apollo3.api.Adapter` and take `Adapters` and `NullableAdapter` from the same package. The guard then tests the wrapper type that is actually in use. The `Adapters.StringAdapter` call used for "classcode" keeps its name under the new import.

I could keep a thin bridge between the two APIs instead. But `InstrumentInfoAdapter`, `PublicationAnalyticsAdapter2` and `SourceAnalystsAdapter` are moving wholesale to the Apollo 3 types, so a bridge would just preserve the split. Other adapters in the package still need a look for leftover old imports, and for `Adapters.obj` calls that now become `new ObjectAdapter<>(…, false)`.

Behaviour must not shift. Keys stay in the same `fieldNames` order, from "ticker" at 0 through position 6. `logoUrl` and `instrumentName` are still read with `nextString`. `status`, `isQualified` and `surveyCode` still accept JSON null.

A test should round-trip an instrument with a non-null status and one with a JSON null status. It should also check that the non-nullable string fields are read correctly and that the "status" key is written.